Many activities and fragments still write an explicit cast, such as to ButtonArrow, TextView, LinearLayout, RelativeLayout or ConstraintLayout, on every view lookup in initView. This is noisy, repetitive and out of step with the plain findViewById calls beside it. View lookups should assign straight to their typed fields with no casts, so the view setup code is easier to read and maintain.

In this activity's initView, plain findViewById lookups like loo_layout_top and loo_et_name already assign with no cast. The initById lookups for loo_ba_space_type, loo_ba_type, loo_tv_add, loo_ll_del and the rest all carry a cast. That is probably because initById returns a plain View. The same pattern repeats across other activities and fragments, including the fragment overload that takes a root view. The fix is to let the field's declared type drive the return type, not the caller. So both initById overloads in the base classes need to become generic, inferring the view type from the assignment.

I am keeping initById rather than switching these calls to findViewById. It probably does more than a lookup, likely registering this screen as click listener, so dropping it could lose that wiring. That needs a quick look. The cast does not vanish, it just moves inside the helper. A wrong view type in a layout still fails at runtime at the assignment, as it does today. While here, I am also dropping the leftover casts on findViewById and holder.getView. There is no logic to unit test. The check is that everything compiles and these screens inflate and respond to taps as before.